When an image upload to Qiniu fails, or the server answers without a furl, the caller is never told. The error is only logged and the completion callback never fires. Any code waiting on all images to finish, such as a batch that collects results by position, hangs or stays incomplete. Failed uploads should be reported through the same callback, the way a missing local file already is, with the local path given as both URLs. That way the caller always gets one answer per image and can carry on.

Right now uploadBitmap encodes the bitmap to PNG and uploads it on the ThreadPool. It calls completeCallback.onComplete only on the success path, after it reads furl from the response. The doc comment says plainly that failures are only logged. When the JSON handling throws (for example, no furl), the catch logs the error and prints the stack trace. When the upload itself is not OK, it logs "上传失败". In both cases the callback never runs, so a caller tracking positions never hears back about that image.

I want a failure to look like the existing missing-file case, which reports the local path as both URLs. uploadBitmap does not know the path today, so it needs one more parameter. The single-image caller passes singlePath and the multi-image caller passes path. After that, both the catch block and the not-OK branch call onComplete(position, path, path). I prefer this to adding a separate failure callback because every caller already handles this shape. A new interface method would change the callback contract and ripple into other code.

One case to check: if onComplete itself throws inside the try on the success path, the catch would call it a second time. That probably needs a look. Callers may also need to check how they treat a local path that comes back as a "URL". Tests should cover three things: a failed upload still fires the callback once with the local path in both arguments and the right position, an answer without furl does the same, and a successful upload is unchanged.